The banner widgets import a BannerAdapter from a top-level `adapter` package and call `isLoop()`. The adapter now lives under `app.banner.fragment` with clearer method names, and its superclass has a readable name. The indicator and the other banner classes should compile against that one consolidated adapter.

The Indicator view reads the pager's adapter, takes its count, and draws dots only when `bannerView.indicatorEnabled` is true and the adapter, cast to BannerAdapter, reports that it loops. Per the comment, the dot count is total-2 to skip the two padding pages. Right now that cast points at `adapter.BannerAdapter` and calls `isLoop()`. The BannerPagerAdapter subclass, meanwhile, imports a BannerAdapter from `app.pager`. The consolidated class in `app.banner.fragment` extends FragmentStatePagerAdapter in place of the unclearly named `h0_2`, and its loop query is named `isLooping()`. So I repoint the import and switch the call to `isLooping()`. The condition, the count arithmetic and the drawing stay exactly as they are.

The same import swap is needed in BannerView and BannerViewPager. BannerPagerAdapter also has to override `createFragment(Object)` in place of `createItem`. Other callers of `isLoop()` or `createItem` probably exist and still need a look. A test should pin down that a looping adapter with the indicator enabled still draws dots for total-2 pages, and that a non-looping adapter draws none.